GlobalLayoutListener has fallen out of step with the code it serves. The fragment case reaches the host activity through an unclear accessor, `d0()`. The PreView case still refers to binding fields by names that the layout binding no longer produces. Those are `waterMarkImg` and `rootLayout`. A broad renaming pass across the camera and edit UI (PreView, EditFragment, the preview coroutine) already uses the new names, and this listener needs to match them so the project compiles. The watermark margin and the fragment layout-ready callback must behave exactly as they do now.

The listener switches on `kind`. In the fragment branch it removes itself from the RecyclerView's observer, then fetches the host activity through `fragment.d0()` and passes it to `FragmentUtil.onLayoutReady` when the activity is non-null. `d0()` is an unclear name for what the plain `activity` property already gives. The other updated files show callers using `activity` directly, for example EditFragment's `val mainActivity = activity`. Switching to it keeps the null check and the same behaviour.

In branch 7 the listener reads the PreView binding. `binding.waterMarkImg` supplies the bottom and height, and `binding.rootLayout` supplies the height used for the navigation bar and the bottom margin. PreView's binding probably now generates `watermarkImage`, and `binding.root` is the root view. The preview coroutine already uses `preView.binding.root.height`, so I use `root` rather than inventing a new field. I am renaming only, so the arithmetic stays the same. The margin is still root height minus `waterMarkTop` when the watermark bottom exceeds `touchSlop` and its top is less than `touchStartX`, and root height minus `touchStartX` otherwise. `centerLayout` keeps its name. I still need to check that `root` here really is the same view the old `rootLayout` referred to. If the root were a different, taller view, the margin would shift.

The listener must remove itself from the observer of the renamed watermark view, because that is where it is registered. I need to confirm that the caller that registers it now uses `watermarkImage`; otherwise the removal silently does nothing and the listener keeps running. A test should attach a PreView with known heights, trigger a layout, and check that `centerLayout` gets the expected bottom margin and that the listener runs only once.